Statement debit figures are saved as positive amounts today. Because of that, a statement's sum of debits cannot simply be added to its sum of credits. The pages and prints add the two sums and flip the sign only when the user prefers debits shown positive, so the total comes out wrong. A statement with a closing balance of 1187.50 and one debit of 12.50 should show a debit sum of -12.50. Its bookings should then total the closing balance minus the opening balance.

BookingStatistics counts and sums credits and debits, along with each side's smallest and largest amount. When it reads a statement's stored figures back in, it takes sumDebit, minDebit and maxDebit as they are. When it saves, it writes them out unchanged, and the class comment says debits are kept positive "as banks report them". The statement's total is now derived as sumCredit plus sumDebit, and the views add the sums themselves. So a positive debit sum inflates the total, where it should reduce it. I keep the counting internal and in absolute terms, so min and max comparisons still mean smallest and largest amount. On load I take abs() of the stored debit figures, so rows written earlier in either sign read the same. On save I negate them. This works better than changing the accumulation itself, because every place that adds a debit would then have to reason about sign.

Min and max debit can be null when there are no debits, and that null has to survive both directions. The sum falls back to zero. The class comment needs rewording to match. The MT940 test should assert a debit sum of -12.50 and a total of 187.50, which is closing less opening balance. Other readers of getSumDebit, such as prints or exports, probably need a look for any that assumed a positive value.